ForwardingPresenter's ConnectionListener callbacks use parameter names such as likeCount, imageUrl, position and positionLike. These have nothing to do with what the arguments carry, so anyone reading the forwarding code is misled. The names should describe the real response body, error message, error code and call tag.

ForwardingPresenter just relays onSuccess, onError and disconnected to its view, with the arguments in the same order. The parameter names are misleading, probably because they were carried over from an unrelated screen. The int passed to onSuccess is not a like count. It is the tag identifying which call completed. onError's three values are a message, an error code and a call tag, not an image URL and positions. The same interface is implemented in FingerprintAuthModel and AuthPresenter with meaningless names like s, i and i1. So I'm standardising on body, message, errorCode and callTag across these forwarders so they read consistently.

This is a rename only. Argument order and values stay identical, and the comment noting that the class adds no handling still holds. I won't touch the view interface signatures here; those names still need a look separately. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm each callback forwards its arguments unchanged.